The reminder list reads each row's position through an unclearly named `u()` call on the view holder, in both the background loader and the delete path. It should use RecyclerView's standard adapter-position lookup, so readers can tell which item a row shows or deletes.

Right now `ReminderLoader.run()` looks up the holder's position with `holder.u()` four separate times: for number, name, note and formatted time. Each time it indexes `adapter.items`. The delete handler in `ScheduleAdapter` does the same with `u()` to find the item whose key it needs for the scheduler call. The name says nothing about what it returns. Every caller treats it as the adapter position, so I am switching to `getAdapterPosition()`, which states that meaning directly.

I am keeping the call sites otherwise unchanged rather than restructuring them. Reading the position once into a local in the loader would be the natural next step, but it is a separate change. `getAdapterPosition()` can return `NO_POSITION` when the holder is detached, so that case still needs a look. I should search for any other `u()` callers and update them too. A test should check two things: the loader shows the fields of the item at the holder's position, and deleting a row uses that row's key.